The takeout refund view holder no longer matches the order detail model and the adapter setup: the order now lives on a field under a different name, and refund-state events must report the position of the parent item rather than the child position, so the right order row refreshes.

Right now `bind` reads `orderDetail.productOrderAndItems`, and `updateRecyclerViewState` stamps the `OrderStateEvent` with `childAdapterPosition` before posting it on the bus. The entry type now exposes the order as `order`, so the old access no longer lines up with the model. The position sent with the refund-request event should be the parent's adapter position. The subscriber probably uses it to find the outer order item it needs to update. A child index would point at the wrong row, or at no row, once the list is nested.

I keep the change narrow: rename the field access and switch to `parentAdapterPosition`, leaving the rest of `bind` and the event type alone. The holder probably has to set `parentAdapterPosition` where `childAdapterPosition` was assigned, and the model's field has to be renamed. Both still need checking, along with the bus subscribers. A test should post a refund-state event from an item that is not first and confirm the posted `postion` equals the parent item's index.